The project uses a local interface, Transformer2, where it means kotlinx.coroutines' Flow. These values can't interoperate directly with Flow operators or Kotlin callers, which forces casts and wrappers. Signatures and fields across the project should use Flow itself.

Today JobBoundFlow implements TextFlow, Transformer2 and FactoryWithDefaults. Its create(CoroutineContext, int, int) returns Transformer2: either this, when i is 0, 1 or -2 and i2 is 2, or a value from NowPlayingUtilsKt.wrapFlow otherwise. It wraps a MutableStateFlow delegate, so it is a flow in all but name. Transformer2 is an unclear local alias for the same role, so I'm replacing it with kotlinx.coroutines.flow.Flow. I'm not adding an adapter between the two types, since that would keep both types alive and add conversions at every boundary.

The swap has to be consistent. FactoryWithDefaults must extend Flow and declare create and createDefault as returning Flow, or JobBoundFlow's override won't match. Factory2, ItemProvider5, ElementFactory implementations, MappedFlow, ChannelTransformFlow and the continuation fields change too. wrapFlow's return type probably needs a look. The return condition in create stays the same. A test should pin down that create returns the same instance for i in {0, 1, -2} with i2 == 2, and a wrapper otherwise.